Network calls across the app pass a bare number 4 as the first argument to IntenetRequest.getInstance().load. Nobody reading a call site can tell what that number means. I want every such call to state its response/loading mode by name, so the calls are readable and harder to get wrong.

Right now YanGanConfimActivity's group-creation request calls load(4, this, Constant.createGroupUrl, params, ...). Many other screens do the same: MyTask, SosAccept, SosSend, FirstLogin, SignList, Station, DiaoDuActivity and others. The 4 is a magic value. Its meaning sits somewhere inside the internet layer, so a reader has to go look it up. Keeping it right also depends on everyone remembering the code. The Loading class in com.elrador.internet is the natural home for a named value. Loading.JSON_TEXT describes what these callers expect, which is a JSON string handed to onsuccess.

I'm swapping the literal for the named constant at each call site and adding the import. I'm not changing the load signature to take an enum, because that would touch the internet layer and every caller at once. The behaviour must stay identical, so JSON_TEXT has to equal 4. That is probably worth pinning in a small test or an assertion. The callbacks, including the mWeiboDialog dismissal, stay as they are. I still need to check that no remaining call passes a literal.